When the new service account dialog opens, its group list is filled in from a background loader thread. That thread adds items to the group combo box, and selects the user's default group, directly on itself. So Swing components are changed and repainted off the event dispatch thread, which can cause flaky rendering or races with whatever the event thread is doing to the combo box at the same moment. The groups, and the default-group selection, should be applied on the event thread. A test should catch any regression, meaning any repaint of the dialog's components from another thread.

In ConfigureUserDialog, the background loader gets the group names from dataLoader, for example through loadAllGroups. It then loops over them and calls jComboBox1.addItem for each one, right there on the loader thread. When defGroup is non-null and matches, it also calls setSelectedItem. Each of these calls fires model events and schedules repaints from a thread that is not the event thread. If something goes wrong, the catch block decrements waitHelper and prints the stack trace.

The fix is to keep the slow loading on the worker thread and move only the combo box updates onto the EDT. I plan to use SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the order the code has today: the items are in the combo box, and the default is selected, before the worker carries on. Anything after the loop that relies on the items being there, likely the waitHelper bookkeeping, keeps working. It also means a failure on the EDT comes back as an exception that the existing catch already handles, with the decrement. I copy groups into a final local named loaded so the anonymous Runnable can capture it. defGroup is probably read on the EDT now instead of the worker; it still needs a look whether it is final or a field, and whether its visibility across threads matters. This code must not run on the EDT itself, because invokeAndWait throws there. It runs inside the loader thread, so that should be fine.

For the test, checking the final state is not enough. I install a custom RepaintManager whose addDirtyRegion records the class name of any component whose window ancestor is a ConfigureUserDialog, whenever the call comes from a thread that is not the event thread. The test opens the dialog through the "new-service-account" action on the event thread. It reads jComboBox1 and waitHelper by reflection and waits until items are present and the waitHelper is no longer waiting. Then it asserts that the recorded list is empty. The original RepaintManager is restored in a finally block so other tests are not affected.

The list of recorded names is synchronized, because it is written from whatever thread triggers the repaint. The imports for the collections, JComboBox, JComponent, RepaintManager, SwingUtilities and WaitHelper need to be added to the test.